Navigation to a plain destination or action id goes through app-local directions wrappers: `ActionDirections` in some places, an opaque `D1.a_2(...)` helper in others. Every such call site should instead use one standard, well-understood navigation directions type, so these navigations are consistent and easy to read.

In `ClickDispatcher`, when the chosen language differs from `adapter.selectedLanguage`, the code calls `NavigationUtils.navigateSafely` with `ActionDirections(2131361874)` built from the project's `app.directions` package. Otherwise it calls `n()` on the nav controller. The other listeners except `SlideImageClickListener` do the same thing with `D1.a_2(id)`, a helper whose name says little. Each wrapper seems to just carry an action id with no arguments. That is exactly what the navigation library's `ActionOnlyNavDirections` does, so I'll switch the import and the constructor call. The numeric id and the `navigateSafely` path stay as they are.

I'm not wrapping the call in another local helper. That would keep the same indirection I'm trying to remove. `SlideImageClickListener` imports the type under an alias, so only its import changes. Once nothing references `ActionDirections` or `D1.a_2`, they can probably go, but I still need to check for other users first. A test should confirm that changing the language still navigates to action 2131361874 with empty arguments, and that keeping the same language still takes the `n()` branch.